The store's single plugin listener slot takes any generic install-status callback, and the plugin fills it with an anonymous lambda that forwards each job change to the page as a "state" event. It should be a dedicated, named plugin listener type, kept separate from the general listener list, so that the forwarding is easy to identify and maintain.

Today `StoreManager.listener` is a volatile `InstallStatusListener`, the same type as the entries in `listeners`. `StorePlugin` sets it to a lambda that calls `notifyListeners("state", json(task))`. `notifyListeners` reads the field once into a local, calls `onTaskUpdated(task)` when it is non-null, and then walks the list. Because the slot and the list share a type, nothing marks the slot as the one reserved for the plugin. I'll change the field and that local to a plugin-specific listener type, and `StorePlugin` will build it from `this`.

The single read stays, so the null-safety the comment describes is unchanged. The new type has to provide `onTaskUpdated(StoreTask)` and produce the same "state" event as the lambda did. That still needs a look, as does the null reset in `handleOnDestroy`. Separately, `StoreUpdateHelper` now points at a top-level worker whose name is unclear (`IxvaVex$Run`). A test should pin down that a task update reaches both the plugin listener and every registered listener, and that nothing fails once the slot is null.